In the quantity selection screen, the wheel that shows "servings" sits in a local variable called `serv`. The name is cryptic and does not follow the naming of the fraction wheel beside it. Give it a clearer name so the setup code reads consistently and is easier to maintain.

In the quantity selection activity, the serving wheel is looked up from `R.id.quantity_serving_wheel` and stored in a local named `serv`. It then gets an `ArrayWheelAdapter` holding the single "servings" entry and is set to five visible items. The fraction wheel next to it is already called `fractionWheel`, so `serv` is the one abbreviated wheel name in the block. It is also easy to confuse with `servAdapter` and the `serving` array. I'm renaming the local to `servingWheel` to match `fractionWheel`. I'm leaving the adapter and array names alone, since they already say what they hold. This is part of a wider naming cleanup across activities, such as the unclear dialog and text view names in the product screen.

This is a pure rename of a method-local variable. Only the lines that use it in this setup block need updating: the declaration, `setViewAdapter` and `setVisibleItems`. The shared `wheelListener` takes its wheel as a parameter. Whether this wheel is passed to it later in the method still needs a look, and any such use has to be renamed too. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the screen still shows the servings wheel with five visible items.